When a user turns off auto-refresh in the draw status screen, the app is supposed to stop the periodic background draw check. Right now that path goes through a generic math helper rather than the job scheduler. The stop should actually cancel the scheduled draw-check job, so no background checks or notifications continue afterwards.

In DrawRefreshAction, the branch that resets the ticket view model reads DrawRefreshJob.DEFAULT_FLAGS and then calls BigMath.scheduleRefresh(application, false). After that it starts the auto-refresh coroutine. Sending scheduling through BigMath is the wrong ownership and probably never touches JobScheduler, so the periodic job can keep running. The cleaner fix is to make DrawRefreshJob own its own scheduling through a static entry point on its companion. With enabled=false it cancels the job by id, and with enabled=true it schedules a periodic job that needs a network. The id replaces DEFAULT_FLAGS as DrawRefreshJob.flags.

Here I read DrawRefreshJob.flags into the local i, which is unused, and call DrawRefreshJob.setEnabled(application, false) before the autoRefreshJob launch. The other call sites need the same treatment: the local-data reset currently calls BigMath.updatePrefs, and backup import currently calls DrawRefreshJob.schedule, so all of them agree. A test should check that this branch leaves no pending job with that id, and that re-enabling schedules exactly one.